In MdMatMrpBrr and the related domain objects (SoLiMatMrpBrr, SoLiBomDocWul, SoLiRouDocWul and others built the same way), calling a setter such as setMatnum or setBrrcmbqty updates the stored value, but anything watching the matching exposed property is not told. A screen bound to the object keeps showing the old value until it is rebuilt. Every setter should notify property observers whenever it is called, so bound UI and listeners show the current value right away. The fix should not change the setters' public signatures or what the getters return.

Each setter in MdMatMrpBrr follows the same pattern. It writes the new value into the field's wrapper object with putValue. Then, if the lazily created property for that field exists, it calls property.set(this.field). Comments in the sibling classes say the field object is deliberately reused and only its content changes. That means the property always receives the same reference it already holds. The property is probably an object property that only fires invalidation and change events when the new reference differs from the old one. It sees no difference and stays quiet, so listeners and bindings never learn that the content inside the wrapper changed.

One option is to swap in a new wrapper object on every set, which would give the property a new reference. I don't want that. The comments make clear the single field instance is relied on, and other code may hold the wrapper or read it directly. Another option is to call the property's own change-firing method. That is probably protected and would force every property to be a custom subclass, which means changing how all of them are created. The smallest change that works with the existing property objects is to set the property to null and then set it back to this.field. Each of those steps changes the reference, so observers are guaranteed to be notified, and the property ends up holding the same wrapper as before.

This has side effects I need to accept and check. Listeners now get two notifications per set. The first has a null new value, and the second sees null as the old value and the wrapper as the new one. Any listener or binding on these properties has to tolerate a transient null without throwing or writing null back into the model. That still needs a look wherever these properties are observed. Setting a value equal to the current one now also fires events, which I think is acceptable, since the old code fired nothing at all. If a property is ever bound one-way, set would probably throw. That behaviour exists already, so I'm not changing it. The null check on the property stays, so an object whose property was never requested still creates none.

The same setter shape repeats across every field of MdMatMrpBrr. It covers company, matnum, the bom and routing doc numbers, the quantity and type fields, all the isdef/is flags for prd, cal, mrp, sal and pur, the variants, matobj, the info_ fields and bo_ishistory. Every one of them needs the null-then-value step, or some fields will keep the stale behaviour. The companion classes SoLiMatMrpBrr, SoLiBomDocWul and SoLiRouDocWul, plus the other objects built the same way, get the identical treatment so the whole model behaves the same. Setters that do extra work before putValue, like the ones with earlier blocks in SoLiMatMrpBrr, keep that logic untouched. Only the notification tail changes.

I'm leaving the field wrappers, the putValue calls and the getters alone. The getters therefore return the same values as before, and persistence or comparison code that reads the fields is unaffected.

A test should obtain a property, attach a change listener, and call the setter with a new value. It should then assert that the listener fired and that the property's final value is the field's wrapper holding the new content. It should also cover calling a setter before the property exists, to confirm nothing fails and no property is created. A second set with the same value should still notify. Finally, the test should check that a listener receiving null in between does not break the value that is finally read back.